The left-position list adapter crashes or misbehaves when the list hands it a recycled row view that was not built by this adapter, because it assumes any non-null view already holds its own holder. Such views should simply be replaced with a freshly built row, so that mixed or reused lists render reliably.

Right now getRealView in LeftPositionAdapter inflates item_left_position only when convertView is null. The comment says it outright: any non-null view is taken to carry this adapter's ViewHolder tag. The else branch probably casts getTag() straight to ViewHolder. If the view comes from elsewhere, or has no tag or a different tag, that cast throws or finds the wrong child views. The fix is to treat such a view like a null one: inflate a new row whenever convertView is null or its tag is not an instance of our ViewHolder.

I use instanceof and not a plain null check, which is what RuleAdatper gets alongside this. A null check still lets a view tagged with some other holder class through to the cast, while instanceof also covers a null tag. A test should hand in a null view, a view with no tag, a view tagged with an unrelated object, and a properly tagged view. Only the last should be reused as is. The others should come back as a freshly inflated row with a ViewHolder tag.